The splash screen (GuideActivity) no longer compiles. It refers to the detail screen's class directly, so it cannot be built without that screen. Its no-session check also still reads the account manager's session key and ticket under their old names. The splash should build on its own, still open the detail page when launched from the browser, and still detect a missing session exactly as before.

Today the browser path in GuideActivity cancels mGotoRunnable on the logo view. It then builds an Intent with TWDetailActivity.class, adds NEW_TASK and CLEAR_TASK, and puts fromBrowser. That class literal ties the splash's build to the detail screen. Other screens (TWDetailActivity, BaseActivity, ImageItemClickListener) are moving to naming their targets by fully qualified string via setClassName, so I'll do the same here with "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity". Everything else on the intent stays as it is. A string can't be checked by the compiler, so it must exactly match the package and class the detail screen is declared under. If it drifts, the failure only appears when the activity is started. The detail side now reads fromBrowser with getBooleanExtra, so the boolean extra still arrives correctly.

The account manager's fields have been renamed: sessionKey is now a2Key, ticket is now loginTicket, and elsewhere accountType is now loginType. The registration check must follow those names without changing its logic. The null checks on both fields still come first, so the length tests never run on null. Then comes length <= 1 on a2Key and on loginTicket.value, then uin == 0. In any of those cases "mission_register" goes out with ddwUin 0. A test should check that the browser launch opens the detail screen with fromBrowser true and the task-clearing flags. It should also check that a null, empty or one-byte key or ticket, or uin 0, still triggers registration.